The menu screen code is hard to follow because many of the names it calls mean something other than what they do. The calls that stop, pause and enable audio read like navigation calls. The calls that pick the active language, fetch language names and wrap text read like font-release helpers. The per-game best time and win counter read like card scores and bonuses. The game type of the current table is called a selected index. The menu should use names that match the behaviour, the same names the rest of the project is moving to, with no change in behaviour.

The menu code calls into several helpers whose names hide what they do. When screen 6 opens, it calls Navigator.prepare(). When screen 6 is left, or when item 144 is confirmed on screens 10, 11 and 12, it calls Navigator.clear(). When screen 3 is left, it calls Navigator.setActive(CardGame.gameMode != 0). Given where these calls happen, they are the audio pause, stop and enable toggles, not navigation. Likewise, leaving screen 23 (the language list) calls FontRenderer.releaseText(this.selection) just before CardGame.startGameWithLanguage(), so that call really commits the chosen language. FontRenderer.textAt(i, 0, null) fetches each language's title for the list, and FontRenderer.wrapLines is plain text wrapping for the slider box.

The data names are just as misleading. CardGame.currentScreen.selectedIndex is passed to selectOption and openScreen and copied into this.selection on screen 5. The table object is also read elsewhere as currentScreen.gameType, so the field here should use that name too. The statistics box formats CardGame.cardScores with formatTime and prints CardGame.cardBonuses as an integer. The game side keeps the smallest score in the first and bumps the second on each win. These are best times and best scores, and the other files already use bestTimes and bestScores. The render fallback calls currentScreen.drawMainMenu() when state is not 3. It probably draws the table behind the menu, so the plain paint name fits better.

Since other files are being renamed at the same time (introShown, slotCount, the Section y coordinate, ThemeLoader, and Peg reading CardGame.currentScreen.gameType), this file has to use the same names or the build breaks. I could keep the old names as thin aliases that forward to the new ones, but that would leave two names for each thing and keep the confusion in place. A straight rename of every call site is cleaner, and the compiler will find any that I miss. So I rename the audio calls to Sound.stop, Sound.pause and Sound.setEnabled, and the text calls to TextEngine.setLanguage, getLanguageName and wrapText. I switch selectedIndex to gameType, the stats arrays to bestTimes and bestScores, and drawMainMenu to paint.

The main risk is changing behaviour by accident. Each call must keep its arguments and its place in the control flow. The stop call before onMenuAction in popScreen and in the 122 branch must stay. So must the screenId checks around it, and the ordering in the language branch, where the language is set before the game starts. The stats box must still index both arrays with this.selection. The wrap call must keep boxWidth and the (short) 10 argument, and its result must still have the line count in element 0. I also need to check that the renamed methods on the audio and text classes keep the same signatures. The rest of the project still needs a search for any leftover reference to Navigator, FontRenderer, cardScores, cardBonuses or selectedIndex.

The other files carry renames too that this file does not touch. SolitaireGame now assigns section.board and calls column.animate and spriteSheets[5].draw(). Deck now takes a ThemeLoader parser and calls layout() instead of layoutCards(). Those belong to their own files. My part is only to keep MenuScreen consistent with the CardGame fields and the helper classes.

Testing is mostly that the project compiles with no old names left. Beyond that, a check should confirm the following. Choosing a language in the list still starts the game in that language. Leaving screen 6, or confirming item 144 on screens 10 to 12, still silences the audio. The sound setting on screen 3 still follows gameMode. The statistics box still shows the stored best time and count for the highlighted game.